When a driver on the pick-up screen leaves it and comes back a few times (calling the passenger, opening turn-by-turn guidance), and the passenger then cancels, the driver should see exactly one "用户已取消订单" dialog, and the app should stop asking the server for that order's status once the cancellation is seen. Today a poller that is waiting when the cancellation arrives can still send one more status request afterwards. That is a wasted request, and if it comes back as another cancellation it can probably open the dialog a second time.

The status poller in Pick_Up_Passengers is a loop that runs while go_address does not read "结束计费" and isCanGetOrder is false. Each pass sleeps 10 seconds and then posts an OrderStatus request with the route_id. The comment says onResume starts a new poller on every resume, so after a few leave-and-return trips several of them run at once. The loop condition is only checked before the sleep. A poller that is asleep when the cancel arrives wakes up and sends a request anyway. For the stale poll, the fix is to check the same condition again after the sleep and post only if it still holds.

I could also stop the extra pollers, for example by keeping only one thread at a time or interrupting the old ones in onPause. That is a larger lifecycle change. The comment also relies on the first sleep happening before the first poll, so that queued requests such as the new destination go out first. A second check after the sleep keeps that ordering and stops all pollers, however many there are. It is the smallest change that matches the behaviour I want.

The existing test only cancels after a plain resume, so it never has more than one poller. I will rebuild the real path first: set external storage to mounted, call the passenger via call_phone and pause, stop and restart the activity, then pick the first guide from the daohang list, open BNDemoGuideActivity, stop and restart again. After server.cancelOrder("202") I note the position of the last "{route_id=202}" in the request log and settle a bit over 10 seconds, enough for every poller to wake. The test should then check two things: exactly one showing AlertDialog has the cancel message, and no new status poll was logged. Only after that does it press the positive button and wait for the screen to close.